The account summary totals only blobs at the top level of the container. Blobs stored under slash-separated names, such as "dir/plain.bin", are silently left out, so the reported figures are too low. Every blob in the container should be counted, whatever its path.

Today the account-info code gets its iterable from `getBlobContainer().listBlobs()` inside a `synchronized(this)` block. It then walks the items outside the lock and adds up properties only for items that are `CloudBlob`. The default listing is hierarchical. A name like "dir/plain.bin" therefore comes back as a virtual directory item, not a blob. The `instanceof CloudBlob` check skips it, and the blobs under it never reach the total. Object names are normalised to forward-slash paths elsewhere, so such blobs are probably common.

One fix would be to recurse into each directory item. Asking for a flat listing, `listBlobs(null, true)`, is simpler. The null prefix still covers the whole container, and every blob comes back directly, at any depth. I keep the `instanceof` check as a cheap guard. The comment about virtual directories adding nothing no longer applies, so I drop it. The lock still covers only obtaining the iterable. A test should put one blob at the root and one under a "dir/" path, and check that the summary reflects both.